In the old-photo list, a paged request can finish after a refresh or another page load has already moved the page number on. That late reply then adds rows meant for another page, or its failure wrongly decrements the page counter. A stale reply should be ignored and leave the list and paging state unchanged.

Right now the getVideoList callbacks read the fragment's pageNum field when they run, not the value used to send the request. If a refresh resets pageNum, or another load changes it, while a request is still in flight, onSuccess treats the old response as if it were for the current page. Worse, onFailure decrements pageNum whenever it is above 1, so a late failure can push the counter below the page actually loaded. The fix is to capture the page number in a final local when the request is sent and compare it in both callbacks. On success with a mismatch I only finish the load-more spinner and return. On failure I decrement only when the captured page is above 1 and still equals pageNum.

I'd rather keep this small guard than add cancellation or a request token, since the repository API probably has no cancellation hook. A test should start a page-2 load, change pageNum before it completes, and then check two things. First, a success leaves the rows and hasMore untouched. Second, a failure leaves pageNum where it is.